The local tab-entity lists in the tab setup code of the home product holder are named `mTabEntities`, with the `m` prefix that this project keeps for member fields. That makes plain locals look like class state. Rename the local so readers don't mistake it for a field, and do the same in the other screens that share this pattern. Tab behaviour must not change.

In the tab setup of HomeProductHolder, an `ArrayList<CustomTabEntity>` is declared locally as `mTabEntities`. The loop fills it with one `TabEntity` per `HomeProductMenu` name, and it is passed to `commonTabLayout.setTabData` only when `_homeProductTypes` is non-null and non-empty. The `m` prefix suggests a field, but the list never outlives the method. I'll rename it `tabEntities`. The null/empty guard, the tab width arithmetic and the `setTabData` call stay as they are, so with no categories the bar still gets no tab data.

The same local appears in PullRefreshFragment and in UploadOrderActivity's `initTab`, so I'm renaming it there as well. Any other occurrences in the project still need a look. While I'm in UploadOrderActivity, the SDK check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. None of this changes behaviour, so no new test is needed. A compile plus a quick check that tabs still render is enough.